When the online viewer opens a page that fails to load, such as a missing HTML page, the error never appears in the pane. The user gets a blank or stale view with no explanation. The viewer should show the exception text for the failed page, and going back to the earlier page should load it again.

In `showPage`, the viewer calls `htmlPane.setPage(title)` and catches any exception, logs it, and puts `ex.toString()` into the pane. But JEditorPane loads HTML documents asynchronously by default. The exception from a missing page then happens on a loader thread instead of in our try block, so the catch path probably never runs. Setting the document's asynchronous load priority to -1 through `AbstractDocument` makes the load synchronous, so a failure throws where we can handle it. Moving the load off the pane's internal thread would be more work than needed. A second problem remains: `setText` writes into the document that is still attached to the pane. Going back to the previous URL can then leave the error text showing instead of loading the page again. So in the catch I install a fresh default document from the editor kit before calling `setText`.

The test starts a local HTTP server and points an `Online` viewer at a nonexistent `missing.html`. It calls `showPage` and asserts that the pane's text contains `java.io.FileNotFoundException`. It needs a display, so it is skipped when the environment is headless.